The auth activities still import the app theme from the old `theme` package, but the theme now lives under `app.theme`. They also set their content through the defaulted setContent overload. Point UserInfoActivity and its sibling activities at the relocated theme and the plain setContent call so they keep building and rendering themed content.

UserInfoActivity imports AppThemeKt from `theme`, and the theme has probably moved to `app.theme`. It builds its Compose content by calling ComponentActivityKt.setContent$default with a null parent composition, the ThemedContent lambda wrapped in composableLambdaInstance with key -422039966, a mask of 1 and a trailing null. I change the import to `app.theme.AppThemeKt` and call setContent directly with the receiver, the null parent and the same lambda instance. The null is then passed explicitly instead of through the default mask. The lambda key and ThemedContent stay the same, so only the import and the call form differ.

RegisterActivity, PinConfirmationActivity, PinCheckingActivity and the PinUpdate activity need the same edits. PinConfirmationActivity and PinCheckingActivity also switch from ThemeKt.AppTheme to AppThemeKt.AppTheme. In PinCheckingActivity the view model's handler and state getters change too, so I should check that those accessors exist. A test should launch UserInfoActivity and confirm the themed content appears with no parent composition.